When a video in a post finishes playing, only the player's own listener hears about it. The screen that shows the post list gets no notice, so it cannot react to the end of playback, for example by moving on or updating its state.

Right now VideoPlayer2 sets an OnCompletionListener on its MediaPlayer before prepareAsync. On completion, that listener forwards the event to its Listener field as onPlaybackCompleted(document), and only when that field is not null. Nothing reaches the screen that hosts the list, which probably already talks to posts through PostEventListener. That is why the end of a video goes unheard at the list level. I don't want to reuse the existing Listener slot, because whatever sets it today would lose its completion event. So I'm adding a second, separately nullable field typed as PostEventListener, named callback, and calling its onVideoEnded() from the same completion handler, right after the existing listener.

Each field is checked for null on its own, so either one, both, or neither can be set. PostEventListener needs an onVideoEnded method if it doesn't already have one, and its implementers need to handle it. Whoever creates VideoPlayer2, probably DocumentPostHolder or its adapter, must assign the callback. A test should complete playback and check that both receivers fire once, and that a null callback does not crash.